The shared base activity and fragment classes are moving from Java-style getter and setter methods to Kotlin properties. Screens such as the feeling reason picker still override `getViewModel()` and call `setNavigator(...)`, so they no longer fit the base API and the build breaks. Every affected screen should be brought in line with the property-style base contract. The feeling reason screen must keep working exactly as it does now: same injected view model, same navigator registration, load-more still off before the first refresh, and the same retry and scroll-to-bottom loading.

Right now this activity overrides `getViewModel()` as a public function that returns the injected `feelingReasonViewModel`. Everywhere else it goes through that accessor: it registers itself with `setNavigator(this)`, passes the bundle extras to `setViewModel`, turns `isUseLoadMore` off, observes `feelingReasonItemsLiveData`, and calls `getFeelingReasonList()` from `onRetry` and from the scroll listener. The base class now probably expects an abstract `viewModel` property and a `navigator` property on the view model in place of those methods. If so, the current overrides no longer match anything, and the setter calls have nothing to call.

I'll override `viewModel` with a custom getter that returns the injected field, rather than initialising the property from that field. `feelingReasonViewModel` is a `lateinit` filled in by injection after the activity is constructed. An initialiser would read it too early, while a getter reads it on every access, just as the old function did. Other screens that move to the same base take this shape too, so I'll follow it here. The explicit `public` modifier is dropped because an override keeps the base's visibility.

The order inside `onCreate` must not change. The navigator is assigned right after `super.onCreate` and before any call that might reach it. `isUseLoadMore = false` still comes before `onRefresh()`, because the first successful response uses that flag to mark the list as complete. The bundle handling stays as it is: a missing type id becomes -1 and missing strings become null. Every `getViewModel()` call in this file turns into a `viewModel` read, including the one inside the LiveData lambda. Sibling screens need the same treatment, and some of them also switch to property forms such as `viewDataBinding`, `feelingStickerItemsLiveData`, and `primaryColor`. Any other subclass of these bases probably needs a look as well.

A test should check that after `onCreate` the view model's navigator is this activity and `isUseLoadMore` is false before the first request goes out. It should also check that `onRetry`, and scrolling to a point where the list can no longer scroll down, each call `getFeelingReasonList()` on the injected instance.